The yearly-period code in the profit, goods-analysis and loan reports resets the calendar to the start of the year with a bare 0 for the month. That value reads like an ordinary month number, so the intent is easy to misread. The code should state January explicitly, so readers and future maintainers see the intent directly.

In ProfitBiz the start of the first period is built by setting the Calendar to the year of start. For yearly mode the month is 0 and the day is 1, otherwise the month and day come from start, and the time of day is set to midnight. Java's Calendar months are zero-based, so 0 is already January and the behaviour is correct. The literal is still ambiguous to a reader and easy to "fix" wrongly to 1. Using Calendar.JANUARY says the same thing with no magic number.

The same pattern appears in GoodsAnalysisBiz.firstBegin and in the yearly branch of LoanBiz's step-end calculation, so I give all three the same treatment to keep them consistent. The value of Calendar.JANUARY is 0, so every computed date stays the same. I don't need a new test beyond checking that yearly mode still starts on 1 January at midnight, with milliseconds cleared.